The corner-radius animation on popup submenus crashes if it ticks after the panel view has been garbage-collected. This happens, for example, when the popup is dismissed mid-animation. A late animation frame on a panel that is gone should be harmless, not throw a NullPointerException.

CornerProperty.setValue casts the target to PopupAnimator, stores the new cornerRadius, then reads panelRef.get() and immediately calls getBackground() on the result. panelRef is a reference that can come back null once the panel is gone. The animator may still be running at that point, say after the popup is dismissed and torn down. Then the call chain dereferences null and crashes. The doc comment even says a missing view makes get() fail, which documents the crash rather than preventing it.

I'll bail out right after get() when the view is null. The stored cornerRadius is still updated first, so getValue stays consistent. I won't cancel the animation from inside setValue, since that would be a side effect in a property setter. The ClipLayout cast requirement stays as a real misuse error. I'll reword the doc comment to say a missing panel makes the call a no-op. A test should clear the panel reference, call setValue, and check that nothing throws and cornerRadius holds the new value.